Callers that need the friend list, such as the chat message presenter loading users for @-mentions, cannot ask the friend module to leave out public accounts. They must filter those accounts out themselves, or they show them where they should not. The module should return the friend list with public accounts optionally excluded.

FriendModule already has getAllFriends, which builds an ArrayList<UserInfo> of every friend, with some user info placed at the front. It gives no way to drop public accounts, so a caller that passes an enable or hide flag has nothing in this module to hand it to. I'm adding getFriendList(boolean hidePubUser). It takes the result of getAllFriends and, when the flag is set, removes each entry whose user name ContactLookup.isPublicName reports as public. Otherwise the list is returned as is. This keeps getAllFriends unchanged for its existing callers.

I iterate backwards by index so removals don't shift the elements still to be checked, and the remaining order is kept. I still need to confirm that getAllFriends builds a fresh list each call, so removing entries never changes a cached or shared list. Callers, for example ChatMessagePresenter, probably need to point at whichever module exposes this method. A test should check that public names are dropped only when the flag is true, and that order is kept.